The author home screen misbehaves in several ways. When the system recreates it, it forgets which author and tab it was showing and comes back with no author and the first tab. Two open author screens share one loaded response, so each detail load overwrites the other's data. Each time the banner is redrawn, another page listener is left behind. The bookmark icon's colour can also disagree with the title bar after scrolling. Each screen should keep its own author, tab and data, and its icons should match its scroll state.

Right now `newInstance` and its listener overload only assign `mAuthorId` and `mTabIndex` as plain fields. The comment there even admits that a system-recreated fragment starts with a null id and tab 0. The loaded `Response.AuthorHomeRes` lives only in the companion object. The handler writes `msg.obj as? Response.AuthorHomeRes` into that single static slot, so every instance reads and overwrites the same response. The banner setup calls `registerOnPageChangeCallback` with a fresh anonymous object every time and never unregisters the old one. `setBookMarkUI` picks white or black icons from `mStatusView.alpha` against a 0.5 threshold.

For recreation, I store the author id and tab index in the arguments Bundle in both factory methods. `onCreateView` reads them back under the keys "author_id" and "tab_index". The read falls back to the current field values when a key is absent, so instances that were built without arguments behave as before. I read them in `onCreateView` because that runs after the system restores arguments and before the layout and the data load need the id. Bundle storage can't hold `mOnBookmarkChangeListener`, so that part of the listener overload still needs a separate look.

For the shared response, I add an instance-level `mAuthorHomeRes`. Inside the class the member property shadows the companion one, so all existing instance code picks up the per-instance value without renaming anything. I don't delete the companion field, because `getAuthorRes` is read statically and probably has callers elsewhere that I still need to check. I keep it and have the handler write `AuthorHomeNewFragment.mAuthorHomeRes` as well, explicitly qualified. That keeps the static reader's "last load wins" behaviour, and I update its doc comment to say so. I don't turn `getAuthorRes` into something instance-based, because that would change its signature for unknown callers.

For the banner, I keep the registered callback in `mBannerPageCallback`. Before registering a new one I unregister the previous one. This matters because a stale callback captures an old `bannerList`. Its `onPageSelected` would write a counter based on the wrong size, and the callbacks would race to set `textViewPageCnt`. The first setup has no previous callback, and the null-safe unregister handles that.

For the bookmark icon, I switch the test to `mScrollY <= mGab`, which is the same condition `updateTitleBarUI` uses. The alpha reading is derived state. It can lag or differ from the scroll position the title bar logic actually acts on, especially when the data arrives after a scroll. Sharing one scroll test keeps the icons and the title bar in agreement. `mScrollY` starts at -1f, so before any scroll it should fall on the unscrolled side, assuming `mGab` is non-negative, which I should confirm. After this, `statusAlpha` and `threshold` are no longer used by that branch.

Tests should cover several cases. A fragment made by either factory keeps its author id and tab across a recreate. Two instances that load different authors each keep their own response, while `getAuthorRes` returns the most recent load. Setting up the banner twice leaves exactly one active callback, and the counter reads correctly against the new list size. Scrolling past `mGab` before the response arrives draws the bookmark icon in the same state the title bar shows, both when the author is bookmarked and when it isn't.